The lightning box's preload task does not behave like a real load. Code that waits on it, such as a landscape load, may never see it finish, or may miss the finish. It has no art to load, so it should still finish asynchronously on the main thread, after callers attach their listeners.

Today `preload` creates a bare `Task`, starts it and caches it in `myPreloadTask`. Nothing in it does work or calls finish. Depending on the base `Task`'s `doStart`, it probably either stays running forever or ends synchronously inside `start()`. In the second case the finish would come before `preload` even returns, so a caller that adds a finish listener to the returned task would never hear it. In both cases anything gated on the preload, probably the landscape load the organizer tests drive with `idle()`, can stall.

I override `doStart` to post `finish` through `LibAnalytics.getInstance().mainThreadController`. The task then ends on the main thread's next turn, as a real load would, and the caller has already attached its listener. Calling `finish` directly inside `doStart` would bring back the early-finish problem. Returning no task would break callers that expect one. Repeat calls return the cached task, which may already be finished, and what happens when a listener is added to a finished task still needs a look. A test should check that a listener added right after `preload()` fires once the main looper idles, and that the landscape load completes.